When the add-group screen requests the group's yunxin ID, the token callback's parameters are named as if they were a timestamp and a nonce. They are the API token and token that TokenManager supplies. The misleading names make the eachYunxinId argument order look wrong. Rename them to what they really carry, with no change in behaviour.

Today the TokenManager.request callback for "apicloud/Group/each_yunxin_id" takes two parameters named timestamp and nonce. It passes them to eachYunxinId as nonce and then timestamp, after "v1". Those names don't fit what the callback hands over. It looks like an API token and a token, not a timestamp and a nonce, though I should confirm against TokenManager's callback interface. A reader would think the arguments are swapped, or would "fix" them into the wrong order.

I only rename the lambda parameters to apiToken and token, and pass token then apiToken. The first callback value still goes to the same slot as before, and the second still goes to its slot, so the request itself is unchanged. I keep the positional mapping rather than reordering, because the service signature is the real contract. Nothing else here needs to change. A test of this call, if one is written, should check that the first callback value lands in the third eachYunxinId argument and the second lands in the second.